The peek tool can report the wrong log entry for a clicked block. A lookup for a block at X=3 also matches lines for blocks like X: 13 or Y: 63, because the search only checks that the numbers appear somewhere in the line. This happens in both the block log and the action log. Lookups should return only entries whose coordinates exactly match the clicked block, so admins see accurate history.

Right now, both log searches in ToolListener treat a line as a match when it contains "X:", "Y:" and "Z:" and also contains the strings X, Y and Z anywhere. Because these are plain substring checks not tied to their labels, coordinate 3 matches "13", "53" or "Y: 63". The last matching line wins, so a later entry for some unrelated block can replace the correct one. Reading still stops at the first empty line or at end of file, and that stays the same.

Log lines end with the block's coordinates in the form "X: 3 Y: 64 Z: 5", the same form the message to bob in the settings test shows. So I am matching with endsWith on the exact "X: " + X + " Y: " + Y + " Z: " + Z. Splitting the line with a regex would work too, but it is heavier than the format requires. The leading "X: " and the single spaces keep X: 13 from matching X: 3, and negative coordinates still compare correctly. The same fix is needed in both the BlockLog and ActionLog loops. A test should log actions at coordinates that overlap as substrings and check that peeking returns the exact block's entry.